The client and group selection lists store each row in an address model. The display name goes in the street field, the record id in the apartment field, and Client/Group in the zip code field. Anyone reading the cart toggle or the adapters has to remember this mapping. The lists should use a model whose fields say what they hold, with no change to what users see.

At the moment the cart toggle listener casts each item in owner.items to AddressRecord. It parses getApartment() as the product id with Integer.parseInt, stores getStreet() as productName, and in mode 1 it checks whether getZipCode() equals "Group" to choose between "Group" and "Client". The behaviour is correct, but the names hide the meaning. The populating activities fill the same fields with names, ids and kinds, so nothing about these rows is an address. I'd rather not keep AddressRecord and only add comments, because the mismatch shows up again at every call site. A small record holding name, id and kind fixes it in the type.

The key constraint is that everything has to move together. The activities that build the lists, the adapter that renders rows and checks inCart, and this listener all have to switch to NameRecord together. Otherwise the casts fail with ClassCastException at runtime. Behaviour has to stay the same: the id is still parsed as an int outside the try, so a non-numeric id still throws NumberFormatException, which the JSONException catch does not handle. The Group/Client check also still depends on the kind string. A test should confirm that the cart JSON keeps the same productId, productName and productCLientOrGroup values for Client and Group rows. The remaining users of AddressRecord still need a look.